The font setup in the TesteUsuarios window passes bare numbers (3 and 2) as font styles for the code and name labels and for the receipt button. A reader has to know AWT's internal bit values to see that these mean bold-italic and italic. The style arguments should say what they mean, with the same look as today. The lookup-result check after the employee search could also be written more directly.

The labels lblcod_func and lblnome are built with new Font("Dialog", 3, 12), and jButtonReciboPagamento with new Font("Dialog", 2, 11). The style parameter of java.awt.Font is a bit mask. BOLD is 1 and ITALIC is 2, so 3 is bold plus italic and 2 is plain italic. The code works, but the magic numbers hide that.

I'll write the style as Font.BOLD | Font.ITALIC for the two labels and Font.ITALIC for the button. That keeps the exact same integer values, so what gets drawn does not change. It also matches how the file already names constants elsewhere: SwingConstants.RIGHT, JOptionPane.INFORMATION_MESSAGE. I could add a shared Font field so the label font is built once. But the button uses a different style and size, and for a readability cleanup that would be more structure than the problem needs.

While I'm in the lookup path, the local retorno is only read once, right after Fofun.BuscarFofun(1). I'll compare Fofun.getRetornoBancoFofun() against 1 directly in the if. This assumes the getter just returns stored state and has no side effects, which I should check. The rest of that path stays as it is: parseInt on Formcod_func's text, the "Número de Matricula Irregular" dialog, and the early return.

No other file depends on these lines. A test, or a quick visual check, should confirm that both labels still come out bold-italic at size 12 and the button italic at size 11. It should also confirm that a lookup returning anything other than 1 still shows the message and stops.